The feedback banner binding class, and several other binding classes beside it, look up their child views through `R.id_2.…`. That is not where the project's view ids are normally reached, so these bindings probably do not compile, or do not reliably resolve against the layout ids they are meant to match. Every child lookup in these bindings should use the project's regular view id references. The lookup order, the casts and the missing-view reporting should stay as they are, so the feedback banner and the other affected screens bind their views correctly.

The feedback banner binding walks its required children inside a labelled `missingId` block: cancel icon, header, the negative and positive headers, the three constraint layouts, then the six `ALButton`s. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out with `id` still set. The comments note that only the first missing view in this order is named. Each id is taken from `R.id_2.<name>`. That qualifier is unclear. Resource ids for views are normally found under `R.id`, and I need to check how the R class actually exposes them before relying on anything else.

The cause is the same in every binding I'm touching. The field names match the layout ids exactly, for example `feedback_banner_cancel` and `feedback_positive_positive_button`. Only the enclosing class name is off. So the fix is to point every assignment at `R.id.<same name>` and leave the names alone.

One alternative the code suggests is to make `id_2` exist, either as an alias or as a nested class that mirrors `id`. I'd rather not. That would add a second path to the same ids that nothing else should use, and it hides the real problem. Referencing `R.id` directly matches how the rest of the project probably reaches view ids, and it leaves a single place to look them up.

The edge cases are about preserving behaviour, not changing it. The order of lookups has to stay the same, because that order decides which view is named when several are missing. The `id` assignment has to stay immediately before each lookup so the reported name is correct. In the vehicle details row, regional map, inactive and Vroom map bindings, the literal is passed twice: once into `id` and again directly into `findChildViewById`. Both occurrences need the same rename, or the reported id and the looked-up id would disagree. The casts stay as declared. A type mismatch still throws `ClassCastException` outside the missing-id path, and that is not something I'm addressing here. `ViewMoreResultsCardBinding` calls `i7.a_2.r` instead of `ViewBindings.findChildViewById`. I'll change only its id references and not touch that helper, whose role is unclear to me.

The same edit applies across the sibling bindings: Carmax, Carvana, Vroom and regional maps, market value button, image gallery, lead form, more-results card, vehicle details row and inactive. Some other bindings probably carry the same pattern too, so I'll search the project for any remaining `R.id_2` references and convert them all. A partial conversion would leave some screens still failing to resolve their ids.

For tests, the first thing to pin down is that the module compiles with no `id_2` references left. Beyond that, binding a correctly inflated feedback banner layout should return a binding with every field non-null. Binding a layout with one required child removed should throw with that child's resource name. With two children removed, the exception should name whichever comes first in field order, for example the cancel icon before the header. The same pair of checks for one or two of the smaller bindings, such as the vehicle details row, would cover the doubled-literal form.